In the book store child fragment, feed ads that have already loaded are lost when the ad id list is seeded again, because each known id is reset to empty. A null message flag can also crash the ad handler. Loaded ads should survive re-seeding, and a null flag should be tolerated.

When the fragment sets up its ad slots, it loops over adIds and puts each id into adCache with a null value. The comment says this seeding fixes the ad order, and that onEventMainThread later only replaces values for known ids. If this setup path runs a second time, any ad already delivered for an id is overwritten with null, so it disappears until it is reloaded. I want to seed only ids that are missing. That keeps both the existing entry and its position, probably because adCache keeps insertion order. Clearing the whole cache first would defeat the purpose, and the full-reset path through clearAdCache already exists for when a wipe is really wanted.

In the handler, msg.obj is cast to Boolean and then unboxed inside the if. A null obj throws there. Comparing with Boolean.TRUE.equals treats null as "not full", so addAdsToAdapter still runs. A test should check that re-seeding keeps a loaded ad and its order, and that a null flag does not call clearAdCache.